The detail screen's recompose holder types its own interface and all fourteen forwarded callbacks with the `w4` function interfaces. What each of those interfaces is for is unclear. The rest of the UI code passes callbacks as ordinary Kotlin function types, so this holder does not fit with it. I want the holder and the callbacks it forwards typed with the standard Kotlin function interfaces, each of the matching arity. Kotlin lambdas should then pass straight through without casts or adapters, and the detail screen should recompose exactly as it does now.

`DetailScreenContentLambda` captures every argument of the detail screen content. It runs one of four recompose entry points again, chosen by `kind`. The class implements `w4.e`, and it holds fourteen callbacks typed as `w4.a_2`, `w4.e`, `w4.c_2`, `w4.f_2` and `w4.g_2`. Its own comment says these callbacks are only forwarded, in order, to the recompose calls and never invoked here. That makes their types a matter of agreement with the constructor's callers and the recompose targets, not of behaviour inside this class.

The problem is that the `w4` interfaces have unclear names and stand apart from the function types Kotlin code normally uses. The callers and the recompose targets probably work with Kotlin lambdas. Holding the same values under different interface types either forces casts at the boundary or risks a type mismatch at runtime. The class itself also needs to be accepted as a two-argument callback, taking the composer and the changed flags, wherever a recompose block is expected.

I can read the arity of each `w4` type from how it is used. `w4.e` is the two-argument form, because the class implements it as its composer-and-int entry. `onDeleteEntry` and `onShare` are typed `w4.a_2` and fit a zero-argument callback. The one-argument callbacks are `onNewSubSubEntry`, `onDeleteSubEntry`, `onShareLink` and `onCopy`, all `w4.c_2`. `onShareAttachment` and `onDeleteLink` are the three- and four-argument callbacks, typed `w4.f_2` and `w4.g_2`.

So I map each one to `Function0` through `Function4` by arity. The class itself implements `Function2`. Another option would be to store the callbacks as plain `Object` and cast at dispatch time, the way `DetailsCardContentRouter` does with its shared slots. But this class is matched purely by position, and typed fields and parameters catch an ordering mistake between callbacks of different arity at the constructor. I also keep the raw types, since the current fields carry no generic parameters and adding them would be a separate change.

The main risk is position. The comment on the line-count defaults warns that they are adjacent ints matched only by position. The callbacks are positional in the same way, so I change only their types and keep the order of fields and constructor parameters. The same goes for `screenOrientation`, the five line-count defaults, `defaultFlags` and `kind`. Getting an arity wrong would not fail until a callback is invoked, so each mapping has to be exact.

The sibling recompose holders need the same treatment: `DetailsCardContentRouter`, `DropdownComposableDispatch` and `DeferredComposableInvoker` all implement `w4.e` and cast to the `w4` types. The four detail-screen recompose targets and every place that constructs this class still need a look, to confirm their parameters are already the Kotlin function types. A test should build the holder with a distinct lambda of the right arity in each slot and run each `kind`. It should check that every callback reaches the matching parameter of the recompose target, and that the instance can be handed wherever a two-argument recompose callback is expected.